GL commands in the handwriting stroke pad and its renderers are wrapped through helpers with several different names, and they do not all check for GL errors. A failing GL call can therefore pass unnoticed, and a later, unrelated call gets the blame. I want every GL command to go through one helper. It should still run on the current GL thread in call order, and it should check the GL error state straight after each command. Debug builds should fail loudly on an error; other builds should report it and carry on.

Right now the view wraps each command in `GlThread.run { ... }`: glClearColor, the blend setup, the three glDisable calls, glViewport in `resize` and glClear in `drawAll`. On a Kotlin object, `run` probably resolves to the standard-library scope function, so the block just runs and nothing checks the result. Other code uses `GlThread.execute` for glUseProgram, the attribute and uniform setters, glDrawArrays and buffer management, and `ShaderUniform` uses `runOnGlThread` for the uniform location lookup. The calls are the same kind of work under three names, and one of those names quietly skips any check.

I'll define `GlThread` as an object with two entry points, both of which call glGetError afterwards. `post` is for commands with no return value. `call` returns a value, which the uniform location lookup needs. On an error, debug builds throw IllegalArgumentException with the hex code, and other builds report "glRequirementMiss" through the stroke route. Despite the name, `post` runs the command inline rather than queueing it. These calls already happen on the GL thread, and ordering matters: bind must come before bufferData, glUseProgram before the uniform setters, and glGenBuffers has to fill `ids` before the zero check reads it. Queueing would break all of that. I'm avoiding the name `run` so a missing member can't fall back silently to the stdlib function. The view, `PointSpriteRenderer`, `GlFloatBuffer` and `ShaderUniform` all switch to the new names.

One edge case: glGetError reports whatever error is pending, so an error from an earlier unwrapped call could surface at the first checked call. Wrapping every call narrows that gap. Tests should check four things. A forced GL error throws in debug with the hex message. In release the same error is reported and execution continues. Commands still run synchronously and in order. `call` returns the command's value unchanged.